The test comments in CroppingTest still open with "Job 2:" and "Job 3:". These numbers point to a numbering that the tests do not explain. Other test classes carry the same tags. The comments should say only what each test checks, so readers do not go looking for a job list.

In CroppingTest, the comment above ratioTurnAndCircleCrop starts with "Job 2:". The one above adDialogClosesWithoutAnAd starts with "Job 3:". After each tag comes a useful description: the 100x200 turned picture with the 3:2 frame that straddles the colour border, and the 5 s cap on the ad dialog. The prefix adds nothing a reader can use. The same tagging runs through SecondSplashActivityTest, EraseImageActivityTest, FinalEditTest and FinalEditStickerTextSaveTest, so I am clearing them all together.

I keep each description and only drop the tag. Where the rest of the sentence begins lowercase, I capitalise it, as in "With no ad to show…". I do not rewrite the content, because the numbers in it are the test's own setup and should stay exactly as they are. In the sticker test, a comment that is nothing but a tag goes away entirely, while "(top on an image sticker is not observable)" becomes its own sentence. Nothing executable changes, so there is no new behaviour to test. The existing tests just need to compile and pass unchanged.